Apps using the sponsored-moments ad manager have no way to tell it that Taboola requests should go out without the advertising id as the user id, that is, with header bidding for direct always on. Today the config builder has no option for this, so an app that needs the behaviour cannot ask for it. Integrators need a config option they can set when building the ad manager config, read back from the config and from the manager. It should default to off so existing apps behave as before.

SMAdManagerConfig carries its switches as public boolean fields: connectIdEnabled, sharedIdEnabled, debugInfoOverlayEnabled and others. Each one has a getter on the config and a matching field plus setter on the nested Builder, and the build method copies every Builder field onto the new config. Nothing in this class covers Taboola header bidding for direct. The Taboola settings here are only taboolaApiNetworkPath and taboolaApiKey, so the request code has nothing to check when deciding whether to send the advertising id as the user id.

I'll add the switch the same way as the others. There will be a taboolaHeaderBiddingForDirectAlways field on the config and on the Builder, a getEnableTaboolaHeaderBiddingForDirectAlways getter, a setEnableTaboolaHeaderBiddingForDirectAlways setter that returns the Builder for chaining, and one line in the build method to copy it across. That follows the setEnableConnectId style that sits next to it. A remote-config route would be a larger change, and callers are already used to builder setters. Because Java booleans default to false, any app that never calls the setter keeps today's behaviour. The easiest mistake is leaving out the copy in build; if that happens the setter silently does nothing.

SMAdManager gets its own getter. It returns false while the manager is not configured, so callers never read a null config. The Taboola request path, probably in TaboolaUtils next to getUserId, still needs a look so it sends an empty user id when the flag is on. Tests should check three things: the default is false, the builder setter carries through build to the config getter, and the manager getter is false when unconfigured.